On a Friendica node, the composer treats every post like a Mastodon status. It offers no post title, no way to send the post to one of the user's circles, and no way to attach a photo already in the user's gallery. Friendica users want all three when writing. Other nodes should behave as they do now.

Right now the composer module builds the ComposerViewModel with the destination's fields plus optional services. The media service and settings are fetched with instanceOrNull, so a missing one just turns a feature off. The view model knows nothing about the node type, so it cannot offer Friendica-only options. I want the view model to take a ListService, a DefaultPhotoAlbumService and a SupportedFeatureRepository. At startup it checks whether the features report isFriendica. If they do, it sets titleSupported and loads the circles through getFriendicaCircles, treating a failure as an empty list.

I keep the same instanceOrNull pattern in the module, with nullable parameters defaulting to null. That means existing callers and tests that build the view model directly still work. A missing feature repository binding, or a node that is not Friendica, simply leaves the title, circle and gallery options hidden. The module's doc comment should say this, just as it already does for media and settings. The screen needs new strings and a circle picker. Tests should confirm that a non-Friendica node keeps titleSupported false, and that a failing circle fetch still enables the title with no circles.